The drawing code in GameScreen is hard to read and maintain. Nearly every width lookup on a sprite is wrapped in a redundant cast to SpriteBase, even though the neighbouring height lookups read directly. Some arithmetic carries pointless "+ 0" and "- 0" terms, and the text anchor is passed as the bare number 4 | 0x10 instead of the named graphics anchor constants. The code should read plainly, and the game should draw exactly as it does now: same positions, same scrolling, same frames and same text placement. The sibling screen classes are being tidied the same way.

Right now GameScreen reads a sprite's width through an explicit cast on every use, in forms like ((SpriteBase)fenceLayer).width. Height on the same objects is read directly, for example fenceLayer.height and groundBack.height. The casts show up throughout drawBackground, drawTrack, the rank badge positioning, drawTimer, drawOverlay and the pause backdrop loop. They make the parallax expressions much longer than they need to be, and the loop headers in drawBackground are hard to check by eye because of them. The fix is to read width the same way height is already read.

In Java a field access binds to the static type. Removing the cast is only a no-op if the declared type of each of these fields does not declare its own width that hides the one in SpriteBase. The direct height accesses suggest these objects expose SpriteBase's fields by inheritance. Before I touch anything I still need to check the declarations of treeLayer, fenceLayer, flagSprite, groundFront, crowdSprites, bannerSprites, groundBack, road, finishBanner, obstacleBlock, hurdleIcon, rankBadge, timerPanel, startLine, skyLayer and pauseBackdrop. If any of them shadowed width, the cast would be load-bearing and I would have to keep it or rename the field. I expect none of them do, and the other screens are getting the same treatment on the same assumption.

In the rank badge code there are two leftovers: frame = (offset + 37) * 3 / 75 + 0 and the test frame - 0 >= 3. Both reduce to the plain expression and the plain comparison, and the clamp to 2 stays as it is. The drawString calls in drawTimer and drawOverlay pass 4 | 0x10 as the anchor. If Graphics here is the MIDP class, LEFT is 4 and TOP is 0x10, so Graphics.LEFT | Graphics.TOP is the same value, 20, and it says what it means. I prefer the named constants to a local constant or a comment, because they are the standard anchor names a reader already knows.

I am deliberately not restructuring anything else. I could pull the repeated width into local variables or merge the near-duplicate fence, crowd and banner loops, but that is a separate change and would make this one harder to verify. Each loop keeps its scroll percentage, its period multiple and its start offset exactly as written. That includes the mixed precedence in expressions like distance * 53 / 100 % (fenceLayer.width * 5 / 2), where I only drop the cast and keep the existing parentheses.

The edge cases are the integer arithmetic paths. These include the modulo with a negative distance early in the race, the flag frame computed as a modulo divided by two widths, and obstacleAlt being centred with obstacleBlock's width rather than its own. That last one is intentional according to its comment, so I keep obstacleBlock there. None of these depend on the cast, only on the int values it yields, so they should behave identically.

For testing, this should produce no visible change at all. The most useful check is to render the same frames before and after, at several distances including negative ones, with the pause overlay, the full-screen timer strip and the finish tile in view, and compare them pixel for pixel. On top of that, the compiled output of the anchor expressions should be unchanged. Any difference points to a shadowed width field.